The login error handler won't compile with the login flow's collectors. It accepts only a collector of `Any?`, while the flow uses typed collectors. It also builds a state class that the login state holder probably doesn't use. The handler should plug into any login flow and keep replacing the state with the error.

`LoginErrorHandler` is declared as a suspend function of `FlowCollector<Any?>` and `FendevikError`. `FlowCollector` is contravariant in its type, so a collector of something narrower, such as `UserInfo?`, does not count as a `FlowCollector<Any?>`. The handler therefore can't be attached where the flow hands over its own typed collector. The handler never emits anything; it only writes to `viewModel.mutableState` and then drops the stored user info. A star-projected `FlowCollector<*>` fits that exactly. It accepts any collector, and emitting into it is impossible anyway, which matches how the handler is used. I prefer this to making the handler generic, which adds a type parameter for no gain. The sibling handlers in reset-password and register, plus `SetLoginLoadingLambda`, need the same signature so they can all be combined with the flows.

The state update currently builds `LoginUiState(null, false, error)`. The type that `mutableState` holds is probably `LoginState`, so the update should build that, keeping the same three positional values. A test should pass a collector of `UserInfo?`, trigger an error, and check three things: the state equals `LoginState(null, false, error)`, nothing is emitted, and the user-info clearing runs only after the state update.